Several Java files that render and handle file requests fail to compile. They refer to the nested file-request model type by its `$`-joined binary name, `RequestsModel$FileRequest`, both in imports and in casts. The Java compiler reads that as a top-level class name, and no such class exists. The request card, the item list and the screen lambda need to refer to the nested type in a form javac resolves. The goal is a clean build with unchanged rendering: folio, status and formatted creation date still come from the selected request.

The card's composable reads `requestsState`, casts it to a `List` and takes the element at `requestIndex`. It then casts that element to `RequestsModel$FileRequest` three times: once for `getFolio()`, once for `getStatus()` and once for `getCreationDateFormatted()`. The import at the top uses the same name. `FileRequest` is probably a nested type inside `RequestsModel`, so its binary class name contains `$`. In Java source, though, `$` is just part of an identifier. The compiler therefore looks for a class literally called `RequestsModel$FileRequest` in the `RequestsView` package, does not find it, and the file does not build.

The fix is to name the nested type the way Java source expects: `RequestsModel.FileRequest`. That applies to both the import and the three casts. I could instead import `FileRequest` and cast to the bare simple name. But the dotted qualified form keeps the enclosing model visible at each cast and reads closest to the current code, so the change stays mechanical. One thing still needs a look: the qualified cast only compiles if `RequestsModel` itself resolves in this file. The import of the nested type alone may not bring it into scope, so I have to confirm that before relying on it.

Nothing else in the card changes. The element is still fetched fresh from `requestsState` for each field. An out-of-range `requestIndex` still throws IndexOutOfBoundsException, and a null element still fails with NullPointerException, exactly as the existing comment describes. The text styles and the `s` color from `Mq.a` stay the same, and the "Estatus: " and "Creación: " prefixes are kept. The same rename is needed wherever Java refers to this type. The item list builds its click handler and card from a `FileRequest` pulled out of `items`, and the screen lambda casts `target` to it. Both get the same import-and-cast correction. In the same pass, I'm adding `@JvmField` to Kotlin properties that Java code accesses as plain fields: `extraState` in the authentication activity and `pageIndex` in the resume activity. Without it those fields sit behind generated accessors.

The first check is that the module compiles. Beyond that, a UI test should render the card with a small list of requests and a valid index. It should assert that the folio appears, that the status appears after "Estatus: ", and that the already-formatted date appears after "Creación: ". Clicking an item in the list should still pass the matching request to the view model.